The complaint request screen's date handling only works by reaching into the calendar widget's internals. It reads a picked day's year, month and day through nested fields with unclear names (date.g.g, date.g.h, date.g.i), and it sets a calendar's minimum date by writing a raw field on an unclearly named builder. This is fragile and hard to read, and it breaks as soon as the widget's internals shift. It should rely only on the widget's public API, while keeping the same behaviour: the same stored dates, and the same "no earlier than" limits on the follow-on calendars.

Today each OnDateSelectedListener handler in ComplaintRequestCallback builds a Calendar from a picked CalendarDay. It zeroes the instant with setTimeInMillis(0L), then sets field 1 from date.g.g, field 2 from date.g.h - 1 and field 5 from date.g.i. The zeroing keeps the other fields fixed, and the same-day comparison later in the handler relies on that. Where a checkbox shows the next calendar, the code takes a base Date (returnDate or endDateInternal, or now if that is null). It formats year, month and day out of it with "yyyy", "M" and "dd", and gets a builder of type MaterialCalendarView.h_2 from the view's B field via a(). It then assigns d_4 = new CalendarDay(year, month, day) and calls a() again to apply it. What those names mean is unclear from the code alone. That is the problem: nothing here says "minimum date" or "commit".

The widget has public accessors for this work. CalendarDay offers getYear(), getMonth() and getDay(), and CalendarDay.from(year, month, day) builds one. MaterialCalendarView exposes state().edit(), which returns a StateBuilder with setMinimumDate(...) and commit(). I'll switch to these instead of keeping the field access and adding a wrapper around it. A wrapper would still depend on the same internals, and the public calls already say what each step does.

The month convention is the real risk. The current code subtracts one from date.g.h before storing it in Calendar.MONTH, so that internal field is 1-based. It also passes the 1-based "M" month straight to the CalendarDay constructor. The public getMonth() is probably 0-based, matching Calendar.MONTH, so the subtraction goes away in the picker handlers. In the other direction, the "M" value needs month - 1 before it goes into CalendarDay.from. If I get either side wrong, every stored date or every minimum date moves by one month, and nothing crashes to point at it. The existing comments about subtracting one, and about "M" being what CalendarDay expects, will no longer describe what happens, so they are worth a look.

Other behaviour stays as it is. The setTimeInMillis(0L) reset and the field order don't change, so two picks of the same day still give equal Dates. The null-viewModel path still throws before any later update. The fallback to the current time when the base date is null is untouched. The year, month and day still come from SimpleDateFormat in the default locale and time zone. So the minimum date is still whatever calendar day the base Date falls on locally.

The same pattern appears in ComplaintListObserver, ActivityListener and IncidentClosureHandler. Each has picker handlers reading g.g, g.h - 1 and g.i, and a block setting d_4 on the calendarToDate, calendarStartFromBaseDate or calendarAtSceneDate builder. They all need the same conversion with the same month adjustment, or the screens will disagree. Other files probably follow the same shape and still need checking.

A test should pick a known day, say 5 March, and check that the Calendar handed to the view model has MONTH 2 and DAY_OF_MONTH 5, and that two picks of that day give equal Dates. For the minimum date, it should give a base Date on 5 March and check that the calendar's minimum is the CalendarDay for 5 March and not April. It should also try dates in January and December to catch an off-by-one at the year boundary. Finally, it should check the now-fallback with a null base date.